The debug check in the network config compares the environment type against a bare literal 1. That ties it to an undocumented number that can drift from the environment definitions the app already has. Debug detection should follow the app's named development environment so it stays correct and readable.

Right now `isDebugEnv()` in `INetConfig` returns true only when `BaseEnv.getConfig().getEnvType()` equals exactly 1. The comment just repeats the number. The app already defines environment constants in `EnvConfigModelKt`, including `ENV_DEV`. So the magic number quietly duplicates that definition. If the dev value ever changes, or 1 comes to mean something else, network debug behaviour goes wrong with no sign of it. I'll compare against `ENV_DEV` through a static import and update the comment to say dev is the only debug environment.

I could introduce a local constant in this class, but that only moves the duplication. Referencing the shared one keeps a single source of truth. The behaviour stays the same only if `ENV_DEV` is 1 today, so I need to confirm its value. I also need to confirm it is a compile-time int that Java can compare with `==`, which means a `const val` in the Kotlin file. A test should pin down that the dev env type yields true and every other defined env type yields false.